The main canvas class is cluttered with leftover noise that makes it harder to read and produces compiler warnings. Nulls are cast to their array type for no reason, volume values are cast before being handed to the sound player, a local in the text-wrapping helper and a computed position in the menu drawing code are never used, and a menu transition contains an `if` whose body is a bare semicolon and so does nothing. I want this noise gone, so the class reads clearly and builds cleanly, with no change to how menus, drawing, volume or shutdown behave.

The canvas works, but several spots carry code that has no effect. The sprite table fields `pressSprites`, `uiSprites`, `progressSprites` and `arrowSprites` are declared with `(short[][]) null`, and all but `uiSprites` are later released with it, and the cast adds nothing because null already fits any reference type. In `wrapText` there is an `Object unused = null` that nothing reads. In the menu drawing code `firstY` is computed and then ignored, since the rows are laid out from `rowStep` and `baseY`. In the state-transition code, the branch that moves to `STATE_MAIN_MENU` when `visibleRows == 14` contains `if (prevState == STATE_SETTINGS);`. The trailing semicolon makes that an empty statement, so the comparison is evaluated and then thrown away.

None of these is a bug on its own, but each one misleads the reader. The empty `if` suggests that returning from settings gets special handling, and it doesn't. The unused locals suggest layout or wrapping logic that isn't there. I will delete them instead of trying to give them meaning. Adding a body to the `if` or wiring `firstY` into the layout would change behaviour, and this is meant to be a cleanup only. Reading `prevState` has no side effect, so removing the statement changes nothing.

Before I drop `firstY` I want to be sure it isn't guarding anything. It reads `uiSprites[0][3]` and `pressSprites[0][3]`. The very next lines read `pressSprites[0][3]` for `rowStep` and `uiSprites[0][3]` for `baseY`, so any null or index failure would still happen at the same point. The volume casts need more care. The key handlers clamp `volume` to 0 and 100 in steps of 20 and then call `sound.setVolume((short) volume)`. I still need to check the declared type of `volume` and the parameter type of `setVolume`. The cast is only redundant if `volume` already has the parameter's type, or if the parameter is wider and widening happens implicitly. If `volume` were an int and `setVolume` took a short, dropping the cast would not compile. Either way, the clamp keeps values inside a short's range, so there is no narrowing to worry about.

The same tidy-up applies across the project and should go in together. That means redundant casts on indices and arguments, `java.lang.Math` written out in full where `Math` is enough, the `Controllable` cast and import in the MIDI player, and unused locals in the rounded frame drawing. That keeps the style consistent. I won't touch any logic, strings or sprite coordinates.

Since nothing should change in behaviour, the main check is that everything compiles with fewer warnings. After that, a manual pass should confirm a few things. Leaving settings still returns to the main menu with the cursor at the first entry. Volume up and down still stop at 100 and 0. The menu rows are drawn in the same places. Quitting still releases the images and sprite tables and then destroys the app.